In the syrup-pouring step of the style selection scene, the bottle starts pouring as soon as the player touches it, before it has been dragged anywhere. The pour should only start once the bottle is dragged onto the mould, so the player actually has to carry it there.

Inside the touch handler, after clearEntityModifiers() stops the idle pulse, the bottle tests collidesWith(rotate_Bottle_AnimatedSprite). If that test passes, the bottle's touch area is unregistered, the bottle is moved to 460f, 40f and a RotationModifier tilts it from 0 to -80. The trouble is the collision target. rotate_Bottle_AnimatedSprite is the wide pouring-bottle frame, and it already overlaps the bottle at its start position. So the test passes on the first move event and the pour fires with no real drag. The right target is the mould, style1_syrup1, which is where the player is meant to drop the bottle. I could instead shrink or move the pouring frame, but that would only work by accident of layout.

Other syrup or mould variants probably have the same handler and still need a look. A test should check two things: touching the bottle without moving it does not start the rotation, and dragging it onto style1_syrup1 does.